The shop sign-up test stops once the cancel-contract button is seen to be visible on the electronic contract screen. It never checks that tapping it and confirming really cancels the contract and returns the user to the shop's details. That path needs coverage.

Today the test walks a shop through sign-up to `ElectronicContractActivity` with `flow_status` 2. It asserts only that `fl_web_electron_cancel_contract` is visible. Nothing checks what happens after a tap, so a broken confirm dialog, a wrong request body or a screen that never closes would all pass. I want to extend this test rather than write a new one, because the setup (sign-up id 7102, shop 5022) is already in place.

The steps are: click the button, then idle the main looper so the dialog fragment attaches. Next, find it in the support fragment manager under the tag "cancel_contract" and press `prompt_ok`. The test then waits until the stub server has received a post to "store/econtract/cancel", and checks that its `id` is 7102. That pins the sign-up id to the request. Last, it waits for the activity to be finishing, which means we go back to the shop's details. The activity cast to FragmentActivity assumes the activity is one, which probably needs a look. I'm using `idleUntil` for the network and finish steps because they are asynchronous. I'm also adding the matching create-contract check to `ChoosePackageTest`.